The test driver cannot reach a view whose id name appears more than once on screen, because it always takes the first match in the topmost window. It also swipes a vertical NumberPicker sideways whenever the picker is wider than tall, so the picker does not scroll. Scripts need a way to name the exact view they mean, and sliding needs to move such pickers along their real axis.

Right now `find` flattens every window's views, topmost window first, and returns the first view whose `idName` matches, falling back to text or content description. When two views share an id name, say the same layout used twice, the script has no way to pick the second one. I'll accept a "PARENT/NAME" form. The part before the slash is resolved with `find` itself, so it can be an id or a text. Then I search only that parent's `views` for the id after the slash. If the parent isn't found, the lookup falls through to the normal search with the whole name, and the normal lookup can still handle names with no slash. Text matching isn't applied inside the parent; only the id is.

`slide` decides its axis from `v.height > v.width`. A shawnlin NumberPicker in vertical mode can easily be wider than tall, so it gets a horizontal drag and doesn't turn. I'll also treat it as vertical when it is that NumberPicker and `isHorizontalMode` is false. Tests should cover a duplicated id resolved through its parent, and a wide vertical picker that changes value when slid.